The fragment base class still targets the old, non-generic presenter API. Its presenter field is typed as the bare BasePresenter rather than the fragment's own presenter type, and it calls attach/detach methods that the shared generic presenter no longer offers. Screens built on this base therefore can't use the shared MVP layer that the other bases and views now depend on. The base should work with the generic presenter, hand subclasses their concrete presenter type, and let them supply no toolbar.

Today BaseCirsgFragment declares its presenter bound as a plain BasePresenter and stores the presenter as that bare type. So every subclass has to cast to reach its own presenter methods. It inflates from a field called layoutRes and requires a non-null abstract toolbar property. In onStart and onStop it calls presenter.attach(view) and presenter.detach(). The shared presenter is now BasePresenter<V extends BaseView>, with attachView and detachView, and it queues view actions until a view attaches. The old bound and method names no longer fit, and BaseMvpFragment and ToolbarFragment already use P : BasePresenter<TView>.

I'll make the bound P : BasePresenter<TView> and type the lateinit presenter as P, so subclasses get their concrete presenter with no casts. The calls become attachView and detachView, keeping the same onStart/onStop pairing, so the presenter still holds the view only while the fragment is started. I'm renaming layoutRes to layoutId to match BaseMvpFragment. The toolbar becomes an abstract getToolbar() returning Toolbar?, because ToolbarFragment already allows a nullable toolbar and some screens may have none. setSupportActionBar accepts null. The display-options calls on supportActionBar!! still need a look for the no-toolbar case. I'm also adding an abstract clearViews() so subclasses must say how they drop cached view references. This base keeps its inflated rootView across onCreateView calls.

Subclasses will need to rename layoutRes, switch their toolbar property to the getter, and implement clearViews. I also need to check what the onStart call passes to attachView. It must be the fragment acting as TView, not its Android View. Tests should pin that the presenter is attached on start, detached on stop, and that actions sent while stopped reach the view on the next start.